In the small banner card binding, the title view is exposed as a field called `title`. Its view ID is `iti_migration_item_banner_icon_description_small_idsTitle`, so the field name does not match it. The related migration item bindings (contract, landing page carousel, steps) are moving their fields to names derived from their view IDs. This card should follow the same scheme and expose the title as `itiMigrationItemBannerIconDescriptionSmallIdsTitle`. Callers that use the old name need updating. Nothing about how the binding finds its views or reports a missing one should change.

Today `ItiMigrationItemBannerIconDescriptionSmallBinding` holds a CardView root, an `IdsIcon icon` and an `IdsText title`. `bind` looks up the icon by `R.id.iti_migration_item_banner_icon_description_small_idsIcon` and then the title by `R.id.iti_migration_item_banner_icon_description_small_idsTitle`. If either lookup returns null, it breaks out of the `missingId` block with `id` still set, and throws a NullPointerException naming that resource. Only after both views are found does it cast the root to CardView. The problem is just the name: `title` hides which view it is. In the sibling bindings, the same kind of field now carries the camel-cased form of its ID.

I'm renaming the field, the constructor parameter, and the local variable in `bind` to `itiMigrationItemBannerIconDescriptionSmallIdsTitle`, and updating the doc comment and the lookup-order comment to use that name. I considered keeping `title` and adding a second accessor under the new name, but that would leave two names for one view. It would also break the consistency the other bindings are moving towards. A plain rename makes every stale caller fail at compile time, which is what I want. The `icon` field keeps its current name. Whether it should also take the ID-derived form still needs a look.

The runtime behaviour must stay identical. The lookup order is still icon, then title. The exception text still comes from `getResourceName(id)`, so renaming the Java identifiers doesn't alter the message. The CardView cast still happens last. Both fields remain `@NonNull` and final.

Every caller that reads `binding.title` on this class has to move to the new field. Those callers probably live in adapters or view holders for the banner card and still need to be found. A test should bind a layout containing both views and check that the new field is the `IdsText` with the idsTitle ID. It should also remove the title view and assert that the NullPointerException names `iti_migration_item_banner_icon_description_small_idsTitle`. Finally, it should remove the icon view and check that the icon's ID is reported first.